The invitation fragments and adapters still import StringUtils, EventBus and ormlite through repackaged com.cydelix.reference paths. The base fragment's hooks have also been renamed. As a result this module no longer builds against the current core. The code should compile against the upstream libraries and the current BaseFragment API.

SearchFragment imports StringUtils from com.cydelix.reference.lang3. It overrides onRefresh(), which its onCreateView calls right after onInvisible() when mView is first inflated. Across the module the same repackaged paths appear for EventBus and TransactionManager. My reading is that the core library now expects the real org.apache.commons.lang3, org.greenrobot.eventbus and com.j256.ormlite packages. The refresh hook in BaseFragment is probably now named onRefresh2, so the @Override would no longer compile. NodeFragment also uses an inflater field that probably became layoutInflater in the base class.

The fix is mechanical. I switch the imports to the upstream packages and rename the override and its call site to onRefresh2 in each fragment. I keep the existing call order, because onInvisible binds the widgets those hooks use. I still need to check that the upstream StringUtils methods we call match the old ones and that nothing else overrides onRefresh. The real check is that the module compiles and the search list still initializes on first inflate.